The text view bindings still target the old binding API: a factory object that merges the bindings with a view adapter, abstract `propertySetters` and `eventFactories` members, a `reset()` hook, and a static dispatch helper. The shared base class and the other components have moved to a newer shape, so this class no longer fits and text views cannot be wired up like the rest. The text bindings should follow the current API without changing behaviour: the same properties, events 2 and 18 with the same payloads, the same restore of text state, and visibility handled like every other component.

Today `NXTextBindings.create` builds its result through `NXViewBindingsFactory.create`, pairing the bindings with a `ViewAdapter`, and returns `NXViewBindings<V>`. The property table is an overridden `propertySetters` map. Events come from an overridden `eventFactories` map keyed by 2 and 18. Restoring text, alignment, gravity, typeface and ellipsize happens in an overridden `reset()`. Both the text watcher and the span link handler send their events through `NXViewBindingsFactory.dispatchEvent(dispatcher, id, payload)`.

The base class `NXViewPropertyBindings<V>` now exposes an abstract `getProperties(): Map<String, Any>`, documented to accept either `NXViewVariantBinder` or `PropertyBinding<V>` values, and an open `eventMap` keyed by `Long`. Sibling bindings such as the gesture detector, interaction container, web view and check-for-updates classes already build themselves with `combine(bindings, VisibilityPropertyBindings(view))` and return `NXContainerView`. So the cause is plain API drift. Every member this class overrides has been renamed or reshaped, and the factory and adapter it depends on are no longer the pattern.

I will follow the same recipe as the siblings. I could keep a compatibility shim around the old factory, but that would leave two ways to build bindings, and all the other components have dropped the old one. So `create` returns `NXContainerView` via `combine` with `VisibilityPropertyBindings`. The existing `propertySetters` map becomes private and is returned from `getProperties()`. That keeps the `PropertyBinding<TextView>` entries as they are, since the base accepts them as `Any`. `eventFactories` becomes `eventMap` with the same two entries, and the `spanClickListener` capture for id 18 stays. `reset()` becomes an `onAttach()` override with the same body, so the restore still runs when the bindings are attached.

Event dispatch moves to the `dispatch` extension on the dispatcher, with the same ids and payloads: `"text"` for 2 and `"span_id"` for 18. In the span handler I will call it on `eventDispatcher`, which is probably the field inherited from `EventBinding`, in place of the constructor parameter `dispatcher`. I need to confirm that the field is reachable there and refers to the same dispatcher. The `settingText` guard in `afterTextChanged` stays, so programmatic text updates still do not echo back as event 2.

Some span helpers also need to follow the shared helpers. The line-height conversion now builds `ProportionalLineHeightSpan` for type 1 (sp converted to pixels and rounded) and type 2 (passed through). Its return type changes to match. Any other type still logs and returns null so the caller skips it. Font weight and font style spans are created through `CustomTypefaceSpan2.createSpan` in place of `TypefaceSpans.create`. I should check that both accept the arguments used here: an `Int` and a `Float` height for the line-height span, and a `Typeface` for the typeface span. I also need to check that any caller or subclass still using `NXTextBindings.create` as `NXViewBindings`, or overriding `reset`, is updated.

A test should pin down several things. The combined container should apply `"text"`, `"rich_text"` and `"text_color"`, and it should also respond to the visibility property. Attaching should clear the text and restore the alignment to `TEXT_ALIGNMENT_GRAVITY` and the gravity to `START`. Editing the text should dispatch id 2 with the new text, but not while `settingText` is set. A span click should dispatch id 18 with the span id. Rich text with a line-height style of type 1, type 2 and an unknown type should produce the two span variants and skip the unknown one.